The provider's configuration flags, read once from system and security properties, sit behind single-letter field names, and the SSL context class has a name that is just as unclear. Anyone reading the protocol-version code has to look elsewhere to learn what each check means. Give these meaningful, self-describing names so the code reads plainly, with no change in behaviour.

Today ProtocolVersionSet consults IBMJSSEProvider2.d before dropping SSL 3.0 from the requested names. It reads IBMJSSEProvider2.e as the disabled-protocol list in removeDisabled, and uses IBMJSSEProvider2.f to decide whether the alias names also set requestedAll. Only the Javadoc on those fields says what they are: d comes from security.disableSSLv3, e from the jdk.tls.disabledAlgorithms security property, and f from security.aliasesEnableAll. I'll rename them to disableSSLv3, disabledProtocols and aliasesEnableAll, matching the properties they reflect. Their initializers stay exactly as they are. The SSL context base class uc becomes SSLContextImpl, so DefaultProtocols must now extend the new name.

This is a pure rename. I won't add accessor methods or move the property reads, because that could change when the properties are evaluated. The fields stay static final and package-private. I still need to check every other reference to d, e, f and uc across the package. I also need to check whether anything names uc as a string, such as a provider registration entry or a reflective lookup, since the compiler would not catch that. A test should confirm that the default and explicitly requested protocol sets, and the SSLv3 and disabled-list handling, behave the same as before.